QueryBuilder carries a type parameter that nothing depends on. Callers write it inconsistently: as a diamond, a concrete entity type, a wildcard, Object, or raw. That adds noise and implies a typing guarantee the builder doesn't give. Make QueryBuilder a plain, non-generic builder and have every caller use it the same way.

QueryBuilder is declared with a type parameter, but the call sites show it doesn't track the result type. DeviceFoldersLoader writes QueryBuilder<MediaFile> and yet reads MediaItem2 lists, a Long and MediaCounts out of it. RuleLoader uses QueryBuilder<?> holding a raw instance. SelectQuery extends QueryBuilder<Object>. ItemLoader2.loadFile uses the diamond and gets its types from the projection and from flatMap. The parameter is decorative. The honest fix is to drop it rather than try to thread a real row type through, because projections and readers already decide the output type.

Once the class is non-generic, every parameterized use stops compiling. So SelectQuery, DeviceFoldersLoader, RuleLoader and this file all move to the plain form, and any other users still need a look. The Single<? extends List<MediaSourceRequest>> return type of loadFile should still hold, since it comes from buildFileItems. The chained where and orderBy calls probably have to return QueryBuilder now. Tests should confirm that the loaders still produce the same results, for example that loadFile still yields its MediaSourceRequest list.